The Java views no longer compile against UiUtils. Its helpers, such as spToPx, are now reached through a Kotlin companion object, and there is no static access anymore. Stroke-width setters and other view code need to call the helpers the way they are now exposed, so the build passes again.

In this widget, setHintStrokeWidth and setStrokeWidth(float) convert an sp value to pixels with UiUtils.spToPx and store the result in _hintStrokeWidth or _strokeWidth. UiUtils now probably lives in Kotlin with its helpers inside a companion object, so the Java call site can't resolve a static spToPx. One option is to annotate the Kotlin functions with @JvmStatic, which would keep every Java caller as it is. I'm instead calling through UiUtils.Companion, the same way the other views are being changed (dpToPx, getScreenWidth, prepareViewLayout). That keeps the call sites consistent and leaves the Kotlin side alone.

The conversion itself shouldn't change, so the stored widths should be the same as before. I still need to check what the overloaded setStrokeWidth(int complexSpOrDip, ...) calls, and whether anything else in this file uses UiUtils. A test should confirm that setting a width in sp gives the same pixel value spToPx returns for that context's density.